The widget code that builds the RemoteViews for the three-match widget names its intents and pending intents with numbered names like intent1, intent2, intent4, pendingIntent1 and pendingIntent2. The numbers say nothing about what each one does. One opens the app from the error layout, one sends the refresh broadcast, and one is the click template for the match list. Readers have to trace each one to its use. I want these locals to have names that say their purpose, and the one-match widget should use the same names, so the two providers read alike. Widget behaviour must stay exactly as it is.

In ThreeMatchesAppWidget the view-building code branches on whether there is data. In the error branch it builds an Intent to MainActivity with the "com.netease.push.action" action and a NotifyBean of push type "TMESSAGEPUSH__SOCCER_REAL". It wraps that in an immutable activity PendingIntent and attaches it to vErrorLayout. In the content branch it builds an Intent back to ThreeMatchesAppWidget with the refresh action and the widget id. It sets the intent's data to its own URI form, wraps it in a broadcast PendingIntent and attaches it to vRefreshLayout. After the branch it sets up the remote adapter with an intent to AppWidgetService. It then builds a mutable template PendingIntent to MainActivity for vMatchListLayout, so each row's fillIn can add its extras. These locals are called intent2/pendingIntent2, intent1/pendingIntent1 and intent4. The numbering looks arbitrary: there is no intent3, and the order does not follow the code.

The fix is a naming change only. I'll call them openIntent and openPendingIntent for the error-layout tap, refreshIntent and refreshPendingIntent for the refresh button, and templateIntent for the list template. I'm keeping the existing names intent, for the service adapter, and pendingIntent, for the template. Renaming those too would touch more lines than the problem needs, and pendingIntent is already clear beside templateIntent. I'm not pulling the repeated "open MainActivity with a NotifyBean" block into a helper. That would be a bigger structural change than a rename, and the block differs per call site in push type and target view.

Each new name is local to its own branch, or to the code after the branch. So openIntent and refreshIntent never share a scope, and none of the new names clash with intent or pendingIntent. Every use has to change with its declaration. That includes refreshIntent.toUri when it sets refreshIntent.data, and the argument to PendingIntent.getBroadcast; a missed reference would simply fail to compile. Flags, request codes, actions, extras and view ids all stay as they are. The surrounding comments, including the one explaining FLAG_MUTABLE and fillIn, stay in place beside the renamed template intent.

OneMatchAppWidget has the same intent2/pendingIntent2 pattern in two places: the error-layout tap, and the content-layout tap that opens a specific match using the matchInfoId. I'll rename both to openIntent/openPendingIntent as well. There is one thing to watch there: svcIntent.data is built from intent2.toUri, so it has to become openIntent.toUri. Otherwise that file stops compiling, or, if a stale name were still in scope, it would quietly point at the wrong intent.

No test can see a local variable name, so what needs pinning down is that behaviour is unchanged. Both widgets should build. Tapping the error layout should still open MainActivity with the soccer push value. Tapping a one-match widget's content should still open that match. The refresh button on the three-match widget should still send the refresh broadcast for the right widget id. Tapping a list row should still deliver its filled-in extras through the template. A quick manual check on a device, with both widgets placed and both data and no-data states, covers all of these.